When the player screen is opened from the exit flow, it is currently reached through a separate holder of the current activity and a dedicated player-opening call. This should instead go through the running MainActivity and select the feature tab, the same way the other exit-to-player entry points do, so that every path behaves consistently.

Today PlayerExitLambda logs "player_screen_open_from_exit" and reads MainActivity.isFromExit. It then fetches ActivityHolder.activity and calls openPlayer on it. The comment says this deliberately ignores the activity passed to the class. The sibling helpers that do the same job are moving to MainActivity's selectFeatureTab: one goes through MainActivity.instance, the other through the passed activity. This lambda is the odd one out, and it still depends on ActivityHolder. So I'll use MainActivity.instance!! and selectFeatureTab, keep the comment's intent reworded to name the running MainActivity instance, and drop the ActivityHolder import.

I could use the passed activity, as openPlayerScreen now does. But I'll keep the existing "not the passed activity" behaviour here, the same way playerExitNavigation does.

The !! throws if the instance is null, so this relies on MainActivity being alive. That is probably true, since the code already casts the passed activity to MainActivity, but the lifecycle still needs a look. Whether ActivityHolder still has other users also needs checking.

A test should pin down that invoking the lambda logs the event once and selects the feature tab on MainActivity.instance.